LinkBankAccountTipsDialog refers to its layout through the nested class R$layout, which is not the normal way to reach generated resources in source code. It should use the standard R class reference, so the dialog builds cleanly and follows the rest of the codebase.

Right now the dialog imports com.huawei.bank.R$layout and returns R$layout.dialog_link_bank_account_tips from getLayoutId. In Java source, the nested resource class is reached as R.layout, not through the binary-style dollar name. Importing R$layout is unclear at best, and it probably fails to resolve once the resource class is generated normally. The fix is to import com.huawei.bank.R and return R.layout.dialog_link_bank_account_tips. The layout identifier stays the same, so the inflated view and the DialogLinkBankAccountTipsBinding pairing should not change.

I prefer this to adding a fully qualified reference inline, because it matches ordinary Android usage. Other files in the project probably use the same R$ pattern and need the same treatment, so I should search for them. A simple check is that the dialog compiles and inflates the expected layout when shown.